If the phone is rotated on the account login screen, the screen does not survive cleanly: it stops being a single login form and logging in may no longer lead to the main menu. Rotating should leave one login form that still signs in normally.

AccountLogin is a FragmentActivity. My guess is that its onCreate adds the login fragment every time it runs, without checking whether the activity is being recreated. On rotation the support FragmentManager restores the old fragment and a new one is added on top, so two login forms exist. Input and the callback that opens MainMenu probably end up on different instances. The fix should add the fragment only on a fresh start, for example when savedInstanceState is null, or look it up by tag first. Forcing a fixed orientation in the manifest would hide the problem rather than fix it. The AccountLogin source still needs a look to confirm this.

The test starts AccountLogin, calls d.rotate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. It then logs in as anna.berger and waits up to 10000 ms for MainMenu. That checks both the duplicate and the broken flow afterward.